SuperRecyclerView reads its custom XML attributes by hard-coded numeric positions in the styleable array. This is fragile. If an attribute is added, removed or renamed, or the build orders them differently, the view quietly reads the wrong value: padding goes to the wrong side, or the empty layout is not found. Each attribute should be read by its own name so that XML settings reliably apply.

Right now `initAttrs` in SuperRecyclerView calls `getBoolean`, `getDimension` and `getResourceId` with bare integers 0 through 6. Those integers assume a fixed order of the `superrecyclerview` styleable's entries. The meaning of each index can't be checked from the code itself. For example, 6 is taken as the top padding and 3 as the bottom, and nothing ties those numbers to the declared attributes. Any change to the styleable declaration would shift positions without a compile error.

The generated `R.styleable.superrecyclerview_*` constants are the reliable way to index a TypedArray, so I'll use them: recyclerClipToPadding, recyclerPadding, the four directional paddings, and layout_empty. The defaults (false, 0.0f, 0) and the recycle in `finally` stay as they are. HtmlTextView has the same pattern with `getString(0)`, which should become `HtmlTextView_htmlText`. While I'm cleaning up, I'll fix the misspelled `setferenceTime` binding adapter to `setReferenceTime` and update the generated binding call that references it. The styleable attribute names still need a look to confirm they match these constants. A layout test should set distinct values for each padding side and for the empty layout, then check that each one lands on the right property.